The settings screen still calls helper and session methods by their old names, which have been renamed across the project. The old names are the empty check, opening a user's profile, and reading the signed-in user from the session. The screen needs to use the current names so it compiles. The id search and the account email label should behave as they do now.

The project is moving to new helper names. AppHelper.isEmpty becomes isEmptyValue. openProfile becomes openUserPanel. On the session manager, getCurrentUser becomes getSessionToken. The other activities in the same settings area are making the same switch. This screen uses the old names in two places. In searchUser it checks the id field before opening a profile. In the setup code it fills the account email label. I want to bring both in line and leave the logic unchanged.

isEmptyValue is called with strings elsewhere, so I pass idText.getText().toString() rather than the Editable. What isEmptyValue treats as empty still needs checking against the old isEmpty, probably including whitespace. That matters for whether a blank id still skips the lookup. The email label still assumes a signed-in session, because getSessionToken() is dereferenced without a null check, just as before. A quick test should pin down two things. A non-empty id opens the user panel with that id. An empty field does nothing.